The market card's content lambda no longer lines up with the layout and UI helpers the rest of the project now uses. It still refers to the old node-setter helper, an old arrangement token, the old image and credit composables, and an old status pill signature. Sibling screens such as the list section and detail rows are being moved over at the same time. I want this card brought onto the current helpers so it builds and stays consistent with them. The card must look and behave exactly as before: the image backdrop, gradient, credit line, text column and open-status pill.

The body runs only when composer.shouldExecute passes. It then emits three layout nodes: a Box, an outer Column, and an inner text Column. For each node it captures the compound key hash and the composition locals, materializes a modifier, and creates the node or reuses it. It then applies the measure policy, the local map, the key hash and the modifier, in that order. Today those setters go through portal_runtime_ComposeKt.set and portal_runtime_ComposeKt.finishKeyHash. The box policy is typed as MeasurePolicy, and the outer column's arrangement is a FloatTypeTokenAlt read from AppHelpers.TOP. The image, credit and status pill calls use RemoteImage.Show, BabyIconCache.ShowTripRow and StatusPill.Show.

The trouble is that the shared helpers have been regrouped and retyped across the project. The other screens changing alongside this one show the direction. Arrangement values become real foundation Arrangement.Horizontal or Arrangement.Vertical types, and box policies are typed as BoxLayout. Node setting goes through a single updater entry point. This file still uses the older names, so it would fall out of step with everything around it. It probably stops compiling once the old symbols are gone.

I'll keep this a straight rename pass and leave the structure alone. The comment near the setters says they run in the order measure policy, local map, key hash, modifier, and that all three nodes follow it. I want that order to stay identical, including the finishKeyHash call right after the key-hash set on the box. The two columns still go through Checks2.setCompositeKeyHash. The other change to this shared sequence, where the list section moves from startReplaceGroup and skipCurrentGroup to startReusableNode and useNode, is outside this file. Here the column branches already call useNode. I won't touch the node-creation or group calls, because changing them would alter slot-table shape, not just names.

Some call sites change more than a name. The credit composable's alignment argument is currently built by wrapping Alignments.BOTTOM in a VerticalAlignment. That wrapper needs to become the alignment-modifier type the padding helper now expects. The status pill now takes an explicit color after the changed flags, and I'll pass ColorValue.WHITE. That is probably what the pill used to draw by default, but I should confirm it against the pill's implementation so the open badge doesn't change color. The replace-group keys around the open and closed branches stay as they are, so recomposition grouping is unaffected.

I also have to check two things. The image call's trailing arguments (384 and 248) must mean the same changed and default masks for the renamed composable. The arrangement token passed into Remember.columnPolicy must now be accepted as an Arrangement.Vertical. The inner column's SpacedArrangement with 4.0F spacing already goes through the same policy function, so it should need nothing. Other files that still reference the old helper names need the same treatment, or the project won't build until they do.

For testing, a compose UI test should render the card for a place with open set to true and one with it false. It should assert that the image fills the box without driving its size, that the column sits at the 160 offset, that the credit appears bottom-aligned with 10 padding, and that the open pill shows the placeOpen string in white. A recomposition test with stable inputs should confirm the body skips and the node count matches what it was before.